The query descriptor for FetchMontageArtPickerMontageStickerQuery points at a model class with an unclear name, `_6TF`, so anyone reading the query table cannot tell which model backs that query. Give that model class a descriptive name that matches its query, and update every reference to it. Query behaviour must stay the same, with only readability improving.

In GQLQueryStringQStringShape0S0000000, case 163 returns a descriptor array whose model class is `_6TF`, next to the ids 576960610 and 3595988340L, the name "FetchMontageArtPickerMontageStickerQuery" and the root field "node". Its neighbours either use a shared shape class such as GSTModelShape1S0000000 or are named after their query, like ThreadQueryModel and MessagesQueryModel. `_6TF` tells the reader nothing. I plan to rename the class to FetchMontageArtPickerMontageStickerQueryModel to follow that existing naming convention, rather than adding a comment or an alias. This is purely a rename: the ids, flags and other array entries stay exactly as they are.

The class itself has to be renamed in its own file, and every other file that imports or uses `_6TF` needs updating. I still need to search the project for those references, and for any reflective or string-based lookups that could break silently. Here, only the import and the case 163 entry change. A test should check that case 163 still resolves to the renamed class with the same ids, query name and root field.